The checkin plugin's Robolectric tests register services in the global ServiceLocator and never clean them up. Those registrations leak into later tests in the same process and make results depend on test order. Each test should leave the locator as it found it.

CheckinPluginTest runs under RobolectricTestRunner and, judging by its imports of ServiceLocator, CheckinNavigator, ContinuousCheckin and StudyStatus, registers test doubles in the process-wide ServiceLocator. Nothing undoes those registrations afterwards. A later test class, or a later method in this one, can therefore pick up a stale fake or trip over an existing registration, and the result then depends on run order. That is a classic source of flaky failures that show up only in a full suite run.

Rather than hand-write per-type unregister calls in a teardown, which is easy to get wrong when a test adds a new registration, I'll reuse ServiceLocatorSnapshot from the session package. I believe it captures the locator's state when constructed and puts it back on restore(). I need to confirm that it also covers types that were first registered during a test. The snapshot is a field initializer, so JUnit takes it fresh for each test instance, before any test body runs. An @After tearDown calls restore(), which also runs when a test fails. No production code changes. The check is that these tests, and any others sharing the locator, still pass in any order.